In the view-binding class for TwoLabelView, the local that holds the first label is called `view1`. The name says nothing about what the view is, which makes the click-binding code harder to read. The view should get a descriptive name, with no change in behaviour.

Right now the constructor of TwoLabelView_ViewBinding looks up R.id.text_first with Utils.findRequiredView and stores the result in a local named `view1`. It then casts that local to a TextView for `textFirst` and keeps it in `textFirstView`. It also attaches a DebouncingOnClickListener to it, which forwards clicks to `onViewClicked`. The name `view1` hides the fact that this is the first label. Readers have to trace it back to the id to understand it. I'm renaming it to `firstLabelView` at every use.

This is a pure rename. The lookups, the error message strings, the cast, the stored field and the listener all stay the same. A rename is enough here, and I see no reason to restructure the binding. The ServiceAccountItem binding has the same `view1` pattern, so I'm renaming its local to `followView` in the same spirit. Existing click tests should still pass, including that a quick burst of taps reaches `onViewClicked` once.